The models behind the quick "any rent" search result are switching to the capitalized field names the API uses, as the car, motor and parking responses around them are. The search subscriber still reads the old lower-camel names, so it no longer lines up with its model. It needs to read the renamed fields so the quick search still places the right marker at the right spot. The analytics event should keep the same distance, latitude and longitude values.

Today the subscriber takes `anyRentSearchResult` from the success response and reads `type`, `latitude`, `longitude`, `carNo`, `parkingPID` and `distance`. It uses them to build the LatLng, pick the marker id (`carNo` when type equals 1, otherwise `parkingPID`), choose the icon, and fill the "quick_search" GA parameters. The rename is going through the neighbouring subscribers and presenters together, for `AnyRentObj`, `ParkAreaObj`, `MotorRentObj`, `ParkingObj` and similar. So this file should follow the same capitalized scheme rather than keep camelCase behind per-field serialized-name annotations. Mixing the two conventions across the response models would be more confusing than a plain rename.

This is a pure rename. The type==1 branch, the icon selection and the always-ROAD_CAR project type stay as they are. The GA block keeps its safe-call chains, even though a missing result would already fail at the direct reads of `anyRentSearchResult` above it, before the GA values are built. I still need to check every other reader of this result model and make sure nothing still refers to the lowercase names. A test should pin down that a type 1 result uses the car number as the marker id and any other type uses the parking PID. It should also check that the marker is placed at the result's latitude and longitude, and that the GA map carries the distance with the "m" suffix and the coordinates as strings.